The two-way binding listeners in the settings binding, for the notify checkbox and the repeat checkbox, are hard to read. Each one declares a pre-initialised boolean flag, copies the model into a strangely named local, and adds redundant casts before a simple null check. The same noise shows up in other binding classes. I want these listeners to read as plain, obvious Java, with exactly the same behaviour.

Right now each listener reads the checkbox state, declares `modelJavaLangObjectNull = false`, copies `model` into a local oddly named `modelStopString`, and then overwrites the flag with a `!= null` comparison. Only after that does it call `setEnabledFlag` or `setRepeat` with a needless `(boolean)` cast. The local copy is worth keeping, because it localises the field for thread safety, as the existing comment says. The flag variable and the casts add nothing. I'll keep one local named `target`, test `target != null` directly, and pass `callbackArg_0` through as it is. That also matches the shape the other bindings are moving to, where several already name the local `target` and an inline null check is being brought in.

Behaviour must not change. When no model is bound the write-back is still skipped, so unchecking before `setModel` is still silently dropped, as the existing comment describes. The model is still read exactly once into a local before the check, which keeps the race protection. A test should show that toggling each checkbox with a bound model calls the matching setter with the checked state. It should also show that toggling with a null model does nothing and throws nothing.